The login and token-authentication code has accumulated clutter that makes it harder to read. Anonymous Runnables are created only to be run inline, there are unused locals and needless casts, and the token setter on the authentication wrappers is misspelled `setAuthenticationToen`. Tidy this up so the code reads plainly, keeping behaviour the same.

In TokenAuthenticationActivity, once the token is present and the URI authority is accepted by `ConnectionUtil.isAppServerURL`, the activity sets the server URL. It then builds an anonymous Runnable whose `run()` calls `saveServerURLInPreferences` and invokes `run()` on it at once. That is only an indirect synchronous call on the same thread. Calling `saveServerURLInPreferences(getApplicationContext(), data.getAuthority())` directly does exactly the same thing in the same order, before `hasToken` is set. I keep it synchronous on purpose and do not turn it into a real background task. Making it asynchronous would change timing, and later code may rely on the preference already being saved. LoginFromLogoutActivity uses the same Runnable pattern when a server-environment menu item is picked, so I flatten that one too.

The misspelled setter lives on both AuthenticateWithToken2ConnectionWrapper and AuthenticateWithTokenConnectionWrapper. Renaming it to `setAuthenticationToken` means every caller has to be updated, including this activity. Any other callers still need a search so the build does not break. The unused `Rect` and `Resources` locals go, and so do their imports. No test should see a difference: the server URL is still saved before token authentication starts, and the wrapper still receives the same token.